When I pick "weekly" in the new-files reminder dialog, the notification reads as if I'd chosen something else, and "monthly" reads as weekly. The dialog's choice should be saved as the value the notification wording expects, and the dialog should show my saved pick checked when reopened.

Right now `CallSettingDialog` hands the row index from `setSingleChoiceItems` straight to `prefs.setSelectedPos` and to the listener. It also uses the stored value directly as the checked row. The class comment describes the stored meaning as 0 none, 1 weekly, 2 monthly, and `NotificationHelper` words its titles by that scale. But the `cleaner_intervals` rows are probably just weekly and monthly, so everything lands one step low. I'll map the row to the stored value by adding one on selection and subtracting one for the checked item. I'm not adding a "none" row to the shared array because both dialogs use it.

`ScheduleDialog` has the same offset and needs the same fix. The size title in `NotificationHelper` also reads `getSelectedPos` where it should read `getSelectedPosTotal`. A stored 0 becomes checked item -1, which shows no row checked and is acceptable. Values already saved under the old mapping will shift meaning, and that still needs a look. Tests should pin three things: picking row 0 stores and reports 1, a stored 2 opens with row 1 checked, and a stored 0 opens with nothing checked.